The project-creation click listeners call two helpers with unreadable names: d.a.b.a.a_2.a to read the typed name from the input, and c.w.t.d(activity).a(request) to queue the request. Nobody can tell what these do without digging. Please route these calls through clearly named helpers so the listeners read plainly and are easier to maintain. Behaviour must not change.

In AddProjectClickListener, onClick checks that the trimmed name field is not empty. It stores the typed name in activity.userType through d.a.b.a.a_2.a(nameInput), compares it against projectList, and, if no duplicate is found, builds a CreateProjectRequest. It sends that request with t.d(activity).a(request), using the import c.w.t. The same pattern appears in the sibling listeners and in the request classes that build the Authorization header. So I'm doing this across all of them together rather than file by file, which avoids leaving mixed call styles behind.

I'll use StringHelper.textOf for reading the name and RequestQueueFactory.create(activity).add(request) for queueing. The c.w.t import goes away and the new imports are added. The condition, the duplicate check and the request arguments all stay as they are. The naming point is that textOf has to return exactly what the old helper returned. That value feeds userType and the duplicate comparison, so anything different, such as trimming, would alter behaviour. It still needs a look whether the factory hands back the same shared queue as before or builds a new one on each call. A test should pin that the stored name and the queued request are unchanged for a typed name.